The Forestry integration's apatite recipe refers to the Project Alchemy resource by the bare damage value 2. Nothing says which resource that is, and the number can drift out of sync with the resource item's own definitions. The reference should name the resource instead.

Right now the Forestry apatite block builds its chance list from the apatite stack plus a resource stack with a hard-coded meta of 2. The comment above it only restates "meta 2". The same kind of literal appears in the IC2 integration and the IC2 crops, which use 2, 128 and 129. I'm switching all of those to named constants on ItemResource: SHIT_NUGGET_META, IRIDIUM_DUST_META and PLATINUM_DUST_META. In this file that means importing pa.item.ItemResource and using SHIT_NUGGET_META. The IC2 fertilizer recipe already uses meta 2 alongside CompoundData.shit, which supports reading 2 as the shit nugget. I'll still check that ItemResource's constant really equals 2.

The behaviour should not change at all. A test, or a quick check, only needs to confirm that the constant resolves to 2 and that the "forestry_apatite" recipe still lists the same two stacks. The stale comment mentioning "meta 2" can probably be reworded or left alone.